The quick-action popup in the image preview screen identifies each action by a bare number. The same numbers are used to build the popup items and to dispatch clicks, and they also appear in the main list screens, the fragment action bar and the selection bar. Nothing ties them together, so a typo or a renumbering in one place silently breaks an action somewhere else. I want every popup action identified by one shared, readable name across the app, so readers can tell which action a branch handles. Existing behaviour and any stored action ids must stay exactly as they are.

In the preview activity, `initPopup` builds six or seven `ActionItem`s with literal ids. Un-favourite is 11 and favourite is 2, chosen by whether `mKeyStart` is "Y". Rename is 17, share 1, memo 14, edit image 19 and delete 20. The click handler then switches on `actionId` with the same literals. Favourite and un-favourite call `favoriteFileFolderRequest` with "ADD" or "DEL". Delete calls `doDelete` when `BaseItem.canDelete` allows it, and rename opens a `CommonDialog`. Memo launches `MemoActivity`, edit image toggles edit mode, and share needs a non-empty `fullPath`. Builder and dispatcher agree only because someone typed matching numbers in both places.

The need is wider than this file. `BaseActivity.initPopup`, `CommonFragment`'s action-bar switch and popup builder, and `MainActivity.updateVgPopup` all lean on the same numbering. `CommonFragment` even carries a comment listing "3 delete, 2 add favorite, 11 remove favorite" to explain its cases. The project already has a `Constant` class with values like `Constant.TRASH_POPUP`, so I'll put named `static final int` popup ids there: `POPUP_FAVOURITE`, `POPUP_UN_FAVOURITE`, `POPUP_RENAME`, `POPUP_SHARE`, `POPUP_MEMO`, `POPUP_EDIT_IMAGE`, `POPUP_DELETE_IMAGE`, plus the ones the other screens need and `POPUP_NOTHING` for -1. Then I'll import `Constant` here and use those names in both the builder and the switch.

I'm not using an enum, although it would be the more type-safe choice. `ActionItem` takes an int id, and `setActionId(-1)` is used to disable an item. The action-bar choice is kept in preferences as an integer ("pref_actionbar"), and every dispatcher switches on an int. An enum would mean reworking `ActionItem`, `QuickAction` and the stored preference. Plain `static final int` fields are compile-time constants, so they stay legal as `case` labels, and the change stays purely a renaming.

The values have to match the old literals exactly. A persisted "pref_actionbar" value must still land in the same branch after an update. The preview screen's delete id (20) is distinct from the list delete id (3), and they need separate names so they don't collapse into one. I'll keep `POPUP_DELETE_IMAGE` and `POPUP_DELETE` as two constants with their current values.

Some numbers in this file are not popup ids and should stay as they are. The `16` passed to `CommonDialog.setData` for rename is a dialog type. It only happens to share the value with the empty-trash popup id, so giving it a popup name would be misleading. The comment about "message 11 of type 2 and cleared by message 7" in the edit-image branch refers to handler messages, not actions, so it stays literal too. The other call sites (`BaseActivity`, `CommonFragment`, `MainActivity`) get the same treatment in this pass. That covers the copy, move, download, new-folder, empty and sort ids and the -1 "nothing" value, so no screen is left on raw numbers. Where old comments quote raw numbers beside the new names, they probably still deserve a look.

For tests, a small unit test should check each new constant against its previous literal, since that is the contract with stored preferences. It should also check that the constants within each popup are unique. On the preview screen, I'd check that each item from `initPopup` routes to the intended branch: favourite versus un-favourite according to `mKeyStart`, and delete only when `canDelete` passes. Nothing about behaviour should differ.